The translation-table screens (the TranslationTablePanel and the ManageTranslationTablesDialog that "009" refers to) look up their captions in the Captions resource bundle using key constants such as DIALOG_MANAGE_TRANSLATION_TABLES, PANEL_TITLE_BASIC_INFO, BUTTON_SAVE and FIELD_CAPTION_TABLE. The bundle only declares these keys under other names (DIALOG_TITLE_KEY, BASIC_INFO_TITLE_KEY, SAVE_BUTTON_KEY and so on), so those references cannot resolve and the screens do not build. Those panel-side names should resolve to the existing keys, with no caption text and no resource key string changed.

Captions is a ListResourceBundle whose package-private static final fields hold the resource key strings, for example DIALOG_TITLE_KEY, DESIGN_PANEL_TITLE_KEY, SAVE_BUTTON_KEY, FROM_CLIPBOARD_BUTTON_KEY and TABLE_TO_VIEW_FIELD_KEY = "field.caption.table". The panel and dialog code uses a second naming scheme: a prefix such as DIALOG_, PANEL_TITLE_, TABLE_HEADER_, TITLE_, BUTTON_ or FIELD_CAPTION_, followed by the subject. None of those names exist in Captions today. The mismatch is only in the Java identifiers. The key strings and the translations behind them are already correct.

I could rename every existing constant to the panel-style names, or rewrite each call site in the panel and dialog to the current names. Either way touches code I would rather leave alone, and renaming could break other users of the current names, which I still need to check. Instead I will add one alias per key, each initialised from the existing constant, for example BUTTON_FM_CLIPBOARD = FROM_CLIPBOARD_BUTTON_KEY and TITLE_CUSTOMIZABILITY = CUSTOMIZABILITY_KEY. Because every alias takes its value from the original, there is one source of truth for each string and no duplicated literal that could drift apart. The aliases keep the same package-private static final visibility, so the callers probably sit in the same package. A short comment will explain why there are two names.

The mapping is one-to-one across nineteen keys, so the main risk is pairing a name with the wrong key. CUSTOMIZABLE versus CUSTOMIZABILITY, and the pre-label versus post-label headers, need particular care. A test should assert that each alias equals its original constant, and that getString on the bundle returns the same caption through either name.